Every adapter built on BaseListAdapter<T> still casts the result of getItem back to its own element type, e.g. (WeekTask) getItem(position). These casts are noise, they hide type mismatches, and a list adapter should get items already typed from its generic parameter.

Right now WeekTaskAdapter casts getItem to WeekTask in two places: in getView, before passing the item to holder.bindData, and in the text-watcher callback, where it fetches the task by the index stored in contentEdit's tag and calls setContent with the trimmed text. The casts are only needed because getItem probably still returns Object, following the plain Adapter signature, even though BaseListAdapter is generic. I plan to have BaseListAdapter override getItem with a covariant return of T. That beats adding a separate typed accessor, because every subclass already calls getItem. Then the casts go away in every subclass.

The rule that blank or whitespace-only input is never written back stays the same. The (Integer) cast on the tag is untouched. The other adapters, WeekTaskAdapter2, ComboxAdapter, the photo and attendance adapters and the rest, lose their casts in the same way. I still need to check the base class and any subclass that overrides getItem itself. A test should check that each adapter still binds the right item at each position, and that editing a task's text still updates that task.